In the two-field mode of InputDialogFragment, the second text field has a vague numbered name, `input2`. Other files have the same kind of name. The variable should say what it holds, so readers can tell the fields apart and follow them into the button listeners. Behaviour must not change.

In the two-field branch, the dialog builds a container. It adds `input` and then a second EditText called `input2`, which gets `secondHint` and match-parent width. That same view is passed to both InputDialogTwoFieldListener and InputDialogTwoFieldAltListener. The number suffix gives no meaning, and it sits next to a hint already called `secondHint`. The clearest choice is `secondInput`. It matches the hint's naming and keeps `input` as it is, so the pairing stays obvious. I am not renaming `input` as well, because it is probably shared with the single-field branch and renaming it would widen the change for little gain.

The variable is local and `final`, so only its uses in this block are affected. These are the `setHint`, `setLayoutParams` and `addView` calls and both listener constructors. The order of views and of constructor arguments stays the same. No test is needed beyond checking that it compiles and that the two-field dialog still sends both fields to its positive and negative listeners.